The widget-measuring loop in WidgetMeasurer skips GONE widgets by checking visibility against a bare 8. That hides the meaning and is easy to get wrong when editing. The check should say "GONE" by name, so readers don't need to know the number. Behaviour must stay the same.

The loop's filter already has a comment. It says the filter skips GONE widgets, barriers, guidelines and virtual layouts, and under direct measuring it also skips widgets whose two dimensions are both resolved. The visibility test, though, is a bare "!= 8". Anyone auditing the condition has to know that 8 stands for GONE. I'll compare against ConstraintWidget.GONE instead. That is the widget model's own constant, and this code works with ConstraintWidget objects, not Views, so View.GONE would be the wrong source even if the values match. I'll confirm that ConstraintWidget.GONE equals 8 so the skip behaviour doesn't shift.

The rest of the condition stays as it is. That includes the odd "(!VirtualLayout || Guideline) ... && !Guideline" shape; reworking it would widen the scope. No import should be needed if ConstraintWidget is already referenced in this file. That is probably the case, but I'll check. A test can confirm that a GONE widget is still not measured and that a VISIBLE or INVISIBLE one is.